The message handler for the image detail screen uses bare numbers for view visibility, such as setVisibility(8), and carries odd octal-style comments on its case labels. This makes the code hard to read and review. It should use the named Android constants so the intent is obvious, with no change in behavior.

Today ImageDetailHandler switches on message.what. Cases 1, 2 and 10004 hide loadingView with setVisibility(8). Case 1 then calls setupPager, and case 10004 shows a no-data toast. Case 4 makes loadingText clickable again so ImageReloadListener can retry, hides progressBar with 8, resets the text to loadAgain and shows a network toast. The literal 8 is View.GONE, so I can swap in View.GONE and import android.view.View without changing anything at runtime. I also drop the trailing comments like '\001' on the case labels, because they add nothing.

I'm keeping the message codes 1, 2, 4 and 10004 as plain numbers. Turning them into named constants would mean touching every sender, and I haven't tracked all of those down yet. The same cleanup belongs in the sibling listeners: CommentTouchListener, the reload listener, ImageAnimationListener and CommentActionListener. There, 0 becomes View.VISIBLE, the toast's 0 becomes Toast.LENGTH_SHORT, and case 1 becomes MotionEvent.ACTION_UP. Any test only needs to confirm that each message still leaves the same views GONE.